The story test and the mission test each carry their own copy of the same long key sequence: start the fight from the town's outing list, lose it at once, and confirm its result line. The two copies differ only slightly and can drift apart. One shared routine should drive this, so both tests exercise the same path.

StoryTest drives the lost fight by hand. It sets menu 5 and tab 3, presses fire, and asserts screen 6. It presses pound if gameState is 0, then fires. It presses left while gameState is 2 and waits until talkActive is 1 with talkTimer above 5. It fires once more and waits two frames. MissionTest repeats almost the same steps but leaves out some of the frame waits. That is exactly how these copies start to diverge. The sequence belongs beside the other shared helpers on Emulator, such as skipTutorial. A helper inside one test class would not fit, because the flow is needed in two test classes.

I will move it to Emulator as loseFight, keeping StoryTest's timing, which is the fuller version. Inside Emulator the helper uses getInt on GameState and org.junit.Assert. The helper still checks screen 6 at the start of the fight. Each caller keeps its own checks afterwards: screen 2, the menu and eventMode in the story test, and pendingMission in the mission test. Before the helper runs, the timers and eventTriggered setup has to stay in place.